The paged-list base class that every recycler fragment extends exposes hooks with cryptic names such as F2, x2 and y2. Subclasses like NewsFragment are hard to read and easy to get wrong. The hooks should carry names that say what they do, so overriding them is obvious to anyone maintaining the list screens.

NewsFragment overrides F2(int page) to build the request map for type, pageSize and pageNo, then calls presenter.loadNews. The page size comes from x2(), and y2(List) builds the NewsAdapter. Nothing in those names says "load a page", "page size" or "create adapter". The fix is to rename the hooks in the base class to loadPage, getPageSize and createAdapter. The related members are renamed in the same way: z2 becomes initRecyclerView, G2 becomes reload, U1 becomes onPageLoaded, I2 becomes setEmptyViewTop, and the fields i and g become mPage and mData.

Because these are overrides, every subclass must be renamed together with the base class. If one is missed, it stops overriding, or fails to compile where @Override is present. The other list fragments get the same treatment, and comments that mention the old names are updated too. Behaviour must not change. A test should check that NewsFragment still sends the same type, pageSize and pageNo for a given page, and that createAdapter is still the method that builds the adapter.